The navigation REST endpoint serves resources of a given type without first checking that navigation is an authorized option for that type, so types not configured for navigation can still be browsed. It should refuse such requests. Also, in the non-relationship case, navigated objects come back without their physicalid.

Right now the navigation entry point in ENOXRestServicesNav only checks, through authorize3DBOMTypeNotAnExtension, that is_type is a 3DBOM ERX type and not an extension. Nothing asks whether navigation itself is permitted for that type. I will call ENOXRestServicesTools.authorizeOption with the navigate value of ENOXRegistryConstants.AUTHORIZE_OPTION as the first step inside the try. That reuses the existing per-option mechanism instead of adding a special type check. Putting it first means a refused type fails before any other work, and it probably reports errors the same way the 3DBOM check does, since both sit in the same try. I still need to confirm how authorizeOption uses the request.

Further down, the code adds "physicalid" to _slis_relationship_select in one branch, but in the other branch nothing adds it to _slis_bus_select. So that path probably returns objects with no id. I will add it to the bus selects in an else branch. Tests should check that a type without the navigate option is rejected, that an allowed type still navigates, and that both branches return physicalid.